On the property detail screen, the gym field shows the opposite of the truth: properties with a gym say "No" and those without say "Yes". The tabbed pager inside the detail fragment also misbehaves because its pages are not owned by the fragment. Both should be fixed so the details are accurate and the tabs are reliable.

In PropertyDetailFragment, the gym label is set from property.isGymVisibility(), but the ternary maps true to "No" and false to "Yes". That is simply inverted, so I swap the two literals. No other field in the sharing-details block uses that pattern; smoking, drinking and ac take their strings straight from the property. A test should check that a property with isGymVisibility() true shows "Yes" and one with false shows "No".

The PropertyTabsPagerAdapter is built with getActivity().getSupportFragmentManager(), even though the pager lives inside this fragment. Its page fragments are then owned by the activity and not tied to this fragment's lifecycle. That probably leads to stale or missing pages, or an IllegalStateException, when the detail fragment is replaced or recreated. getChildFragmentManager() is the right owner for nested fragments, and nothing else in the adapter needs to change. I should still look at any code that looks up tab fragments through the activity's manager. A check worth running is that the tabs still show the right pages after leaving the detail screen, coming back, and rotating the device.